Starting and stopping an image capture from different threads at once is unreliable. The start path can return a capture id that a concurrent stop has already reset to -1. Two overlapping stops can both see a valid id and stop the same capture twice. Start and stop should act as one consistent sequence.

The start path works inside a block that probably synchronizes on mNativePlayer. Its final `return capID` sits after that block closes, so it reads the field without the lock. The stop path does no locking at all. It checks `capID >= 0`, calls `stopCaptureImageByID`, then sets capID to -1. Two stop callers can both pass the check and stop the same id. A start can also store a new id while a stop is between its read and its reset, and that stop then wipes the new id. Meanwhile the start, returning outside the lock, can hand back -1 or someone else's id.

I'll take the lock on mNativePlayer, probably the same monitor the start path uses, rather than making the method synchronized or adding a new lock object. That way start and stop exclude each other. The start path will return capID from inside its block. In the stop path, the check, the native stop, the reset and both failure logs will all sit under the lock. stoppedID keeps the id for the failure log after the reset, and ret is still assigned on every path that reaches the final return. A test should run start and stop concurrently and pin down two things: start returns exactly the id it stored, and a second stop on the same capture returns -1 instead of calling the native stop again.